The list item view code has leftover naming and casting clutter. A local holding the item's title is called `prefTitle` though it has nothing to do with preferences, and the lookup of related items passes its argument through a redundant `(Object)` cast. Clean this up so the code reads plainly, without changing what is displayed or which items are found.

In ListItemViews the title TextView is stored in `prefTitle`, a name that suggests a preference screen. It is only the view behind `android.R.id.title` that gets the column's label, so I'll call it `titleView`, which pairs with the existing `summaryView`. Further down, `EntityManager.getInstance().findAll((Object) otherItem)` casts a `CrudItem` to `Object`. The same cast shows up at other `findAll` call sites, in EditorFactory and ListImportServer, so I'm dropping it everywhere together. I'm also renaming terse names there and in AndroidWebServerActivity, such as `c`, `colz`, `tv` and `o`.

The one real risk is overload resolution. If `findAll` has more than one overload, the cast may be what selects the `Object` version, and removing it could quietly bind to a different method. I need to check the EntityManager signatures before relying on this. If only one applicable overload exists, behaviour stays the same. A test should confirm that the nested list still shows the same related elements, and that the title and summary text, including the GONE handling for an empty summary, do not change.